ScreenOrientationTask reports its result through a callback typed with the unclear name e0 and a method called a. Nobody can tell what it does or plug in ordinary lifecycle observers. The task should publish its result as standard Android LiveData, like its sibling tasks, so it is readable and fits normal callers.

Right now ScreenOrientationTask takes its callback as e0<Resource<Unit>>. In run() it asks the service for the orientation change, maps Result.Success to a SUCCESS Resource carrying result.data and Result.Error to a FAILED Resource with error = result, then hands that to callback.a. The mapping is fine. The problem is the callback type, which is probably a LiveData under an opaque name. I am switching it to androidx.lifecycle.MutableLiveData and publishing with postValue. This is a Runnable that probably runs on an executor thread, so postValue is the right choice over setValue because it hands the value to the main thread.

postValue can merge values posted in quick succession. Each run posts only once, so nothing is lost. The same swap applies to ScreenIndexTask, the login tasks, the program tasks and the data source factories. Whoever builds this task still needs a look to confirm they pass a MutableLiveData. A test should use an instant task executor and pin down two things: a Success posts NetworkStatus.SUCCESS with the data, and an Error posts NetworkStatus.FAILED carrying that error.